Several parts of the app need the current time and date stamps in forms the date utilities do not offer today. These include playback timing with milliseconds, sortable UTC record stamps, dates offset by some days, and formatting of epoch milliseconds. VIP expiry values from the server arrive as a full date-time, a plain date or epoch seconds, and should all display as "dd/MM/yyyy". Text that cannot be read should still show as it came.

DateUtils already has lower-level pieces: nowWithMillis, nowUtc, nowUtcFormatted, formatDate and parseDate. Callers elsewhere expect the names they use, such as now(), currentDateString(), formatNow, getCurrentDate and formatTime. For example, the playback reporting computes first-screen and stuck durations with DimenUtils.timeDifferenceMillis over "yyyy-MM-dd HH:mm:ss.SSS" strings. So I am adding thin entry points that delegate instead of duplicating formatting logic. now() has to keep the millisecond local form so two stamps can be subtracted. currentDateString() uses the UTC "yyyy-MM-dd HH:mm:ss" form so stored records sort as text. getCurrentDate and getOffsetDate work in local time. getOffsetDate adds days through Calendar.DAY_OF_YEAR, which handles month and year rollover and negative offsets.

The one piece with real logic is the VIP expiry. An all-digit string is treated as epoch seconds and multiplied by 1000. Otherwise the length picks the pattern: over 10 characters means "yyyy-MM-dd HH:mm:ss", anything else "yyyy-MM-dd". A parse result of 0 probably means parseDate failed, so the original text is returned unchanged. That still needs a look in parseDate. Tests should cover each of the three input shapes mapping to the same "dd/MM/yyyy" day. They should also check that unreadable text passes through, that a negative offset lands on the right past day across a month boundary, and that two now() values feed timeDifferenceMillis correctly.